The receptacle settings view model declares its observable fields with the opaque types `k` and `l`. Its LED toggle callback calls `a()` and `b()`, so it is hard to see what it reads, writes or notifies. Other view models, such as the cube one, have the same problem. The fields and calls should use the real data-binding names so the code is readable and matches what the generated binding expects.

Today `ReceptacleSettingsViewModel` types `ipAddressField`, `ledField` and `ipSubtitleField` as `k`, and `macAddressField` as `l<String>`. Inside `onLedToggled`, `ledField.b()` is plainly a read, since it is compared with the incoming value. `attached.b()` is the connection check. `ledField.a(value)` stores the value, and the no-argument `ledField.a()` at the end re-notifies bound views whether the value was stored or `onRevertClicked` was invoked instead. That fits `ObservableBoolean` with `get`, `set` and `notifyChange`, and `ObservableField` for the string. I use those types directly rather than keeping the short names behind aliases, because the binding class reads `viewModel.ledField` and `viewModel.attached` as `ObservableBoolean`. The types should say so.

The behaviour must not change. The early return when the value already matches still skips notification. When detached, the callback still calls `onRevertClicked` and still notifies, so the switch snaps back. The same renaming applies in `CubeViewModel` and in the presenter, which uses `welcomeHomes.enabled.set` and `get`. The binding's references to `attached`, `busy`, `selectedPosition` and `ledField` need to line up with the real field names. Whether `DeviceSettingsViewModel` exposes `attached` and `busy` under those names, with matching types, still needs a look. A test should check three things: toggling while attached updates `ledField` and notifies; toggling while detached leaves it unchanged, calls revert and notifies; and toggling to the same value does nothing.